The lambda dispatchers still close Compose replace groups with the generic `end(false)` call, while other files are moving to the named Compose runtime API. This file should close the group it opens with `startReplaceGroup(666084174)` through the matching end-of-replace-group call. That keeps the pairing readable and consistent with the rest of the code.

In `LambdaDispatcher11`, the branch that returns `holder.label` opens a group with `composerImpl.startReplaceGroup(666084174)`. It reads the trace marker and the label, then closes the group with `composerImpl.end(false)`. That call does not say which kind of group it ends. In other dispatchers, `D(false)` becomes `endReplaceGroup()` and `J0(...)` becomes `startReplaceGroup(...)`. So this file should use `endReplaceGroup()` too, so the start and end read as a pair. I'm assuming `endReplaceGroup` closes the same group that `end(false)` closed here. The sibling files make that same swap, which supports the assumption. The label return stays as it is.

I also need to import `Composer`, `Scope` and `ParametersHolder`, as the sibling files do, so other branches can use the real types instead of placeholders like `ChangeTracker`. The remaining branches still need a check for leftover placeholder types. A test should confirm that this branch still returns the label, not Unit, and that the replace group is balanced after the call.